On the active area screen, the brand recommendation grid is sized wrong. Suppose the last row holds a single brand, for example with 4 or 7 brands. That row adds no height, so its brand is cut off. Leaving the brand page and coming back makes things worse. The height keeps growing on every visit, and the list may also keep the earlier brands. Whenever the brand page is shown, including after a return, the grid should list each shown brand once. Its height should equal exactly its number of rows.

At present, BrandRecommendationFragment sizes gd_brand in getListViewHeightBasedOnChildren. It walks the adapter and measures the item at every i % 3 == 1, the middle of each three-column row, then adds that height to the totalHeight field. This fails in two ways. First, a last row holding one item never reaches a middle index, so that row is never counted. Second, totalHeight is a field that is never reset, so every pass adds onto the previous total. The response handler rebuilds brand_list_just, but it appends the is_show == "1" entries to brand_list without clearing it first. If the fragment loads again with a new view, the adapter may therefore hold the same brands twice. That also probably inflates the height.

The fix is to count rows by their first item, i % 3 == 0, which visits every row, including a partial last row. I also need to reset totalHeight to 0 at the start of the method and clear brand_list before filtering. I considered making totalHeight a local instead, but the field may be read elsewhere, so resetting it is the smaller step. The method still assumes three columns and equal row heights. I keep that assumption and document it in the comment.

The test should make 4 brands visible by setting is_show on the fourth brand in the server data, reached through reflection on HouseServer's d field. It opens the brand tab, switches away, then switches back so the fragment builds a new view. On return, it checks two things: the adapter has 4 items, so no duplicates, and the grid height equals twice a measured cell height, meaning two rows with the lone last row counted.